On the health insurance transfer screen, tapping to choose a saved name and ID card before any history has loaded passes no list to the chooser popup. It should open and show an empty list instead, and still pick up the history on later opens.

Right now the method that opens the chooser creates mChooseNameAndIdCardPopupWindow if needed. Then it calls showPopupWindow with mNameAndIdCardList on every show, so a reply that arrives later, or a clear, shows up the next time. The catch is that mNameAndIdCardList can still be null when the user taps before any history exists or has come back. Null is then handed straight to the popup, which probably fails or shows nothing useful when it tries to read it.

I'll make the field an empty ArrayList right before the show call when it is null. I won't add a null check inside the popup. Keeping the fix at the call site means the popup always gets a real list, and a later reply can replace or fill the field as it does now. A test should open the popup with no history and see it show empty without crashing. It should then see loaded entries appear on the next open.